A NewDataTable tag breaks when it has no table type set, or when the head HTML it is told to use contains single quotes or line breaks. The generated script should still build the table in both cases, with the head markup passed through intact, so pages do not fail to render.

Right now `buildColumn` starts with `fields` as null. It fills it only when `tabletype` matches the main type or, probably, the detail type. A tag with no type probably reaches the column loop with a null list and fails. A table with no configured columns should still get its column header, which I expect to come out as just the serial column. So I will start `fields` as an empty list. That is simpler than putting null checks around every later use. The same path also covers an unrecognised type.

The head markup is written into a single-quoted JS literal as it is. A `'` ends the string, and a raw newline makes the script invalid. I will pass it through `StringEscapeUtils.escapeJavaScript` from commons-lang instead of hand-escaping quotes, so it also handles backslashes, newlines and `</` sequences. That last one matters because the string sits inside a script element. The new test should pin that `setTableHead(["serial"])` is emitted with no type set. It should also pin the exact escaped head output, with `\'`, `\n` and `<\/td>`.